FencePageTemplatePresenter has methods that put a freshly built object into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

Two methods here follow the same pattern. One, when mFenceLocation is non-null, builds a DepartureLocationInfo from the fence location, a null second argument and the "wgs84" tag. The other, getCurrentPadding, builds a Padding with all four sides at zero. Each stores the result in a local and returns it straight away. The local adds nothing: it is never checked or changed, and it does not make a debugger step more useful. So I return the constructor call directly. The comment about wgs84 tagging stays, because it still explains why that tag is passed.

Nothing about the behaviour changes. The null check on mFenceLocation and the null return when there is no fence location are untouched. The constructor arguments stay identical. The same cleanup probably applies to other files as well.

No new test is needed. Existing tests should still show a DepartureLocationInfo tagged "wgs84" when a fence location is set, null when it is not, and a zero Padding.